The tracking SDK writes its log output through a logger called Logger10. The name says nothing about which component the messages come from or what the logger is for, and it reads badly next to the SDK's other names. Every call site in the config controller, token requester, error reporter, circuit breaker client and related classes should use a clearly named SDK logger. The messages, levels and control flow must stay exactly as they are. A readable name makes the logging easier to find, grep and maintain, and makes it clear that these logs belong to the tracking SDK.

TrackConfigController logs through Logger10 at several points. It logs an info line when onParamModelChanged starts the config request, and an error with the stack trace when either Gson parse fails. logError prefixes its message with "ConfigController: ", there is an info line once the config data parses, and a debug line reports the decoded AK byte count. TokenRequester, HxCbasErrorReporter and CircuitBreakerClient use the same object in the same way. HxCbasErrorReporter also calls the short d method. Nothing is broken. The problem is only that Logger10 is an unclear name for the SDK's logger.

I am renaming the logger object to TrackSdkLogger and updating every caller. I am not adding a new wrapper and leaving Logger10 in place. Two names for one logger would invite drift, and the calls already go through a single object, so a rename gives the same behaviour with one clear entry point. The new name must keep every method the callers rely on: info, warn, error, debug and the short d form the error reporter uses. Otherwise those call sites will not compile. The message strings, log levels and synchronized parse blocks all stay exactly as they are. That includes the AK line, which logs only the size and never the bytes.

More files change than these four, so I need to search the whole project for any remaining Logger10 references, including imports, before I am done. The compiler will catch any I miss. No test should need new assertions, because behaviour does not change. At most, an existing test that captures log output should still see the same text at the same level, for example "ConfigController: " followed by the message from logError.